Some block classes in the mod, including the KarenTV one, are cluttered with casts that do nothing, such as a block cast written twice in a row and a null cast when calling the model renderer. I want these removed so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In mcreator_karenTV the static block field casts the builder chain to BlockKarenTV twice. The chain of func_149711_c, func_149663_c and the other setters probably returns a plain Block, so one outer cast is needed and the second adds nothing. In the tile entity renderer, the call to model.func_78088_a passes (Entity) null. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous, which I still need to check on the model's declared type. If there is a single signature, null binds to the Entity parameter either way, so the cast is noise.

I am keeping the single BlockKarenTV cast, the -0.1F literal and the 0.0625F scale exactly as they are, so the model renders the same. The same cleanup belongs in sibling classes such as mcreator_shop and mcreator_uSSNimitzParking. There I need to confirm that dropping a numeric cast never turns float or double arithmetic into integer division. The check is that everything compiles and the blocks place, face and render as before.